The search menu setup in ListEmoteMenuActivity clears the search plate's underline by passing a bare 0 as the background colour, with a comment to explain what that 0 means. The intent should be readable on its own, without relying on the comment, and behaviour should stay exactly the same.

In onCreateOptionsMenu I inflate menu_search and take the SearchView from the menuSearch action view. I then call setBackgroundColor(0) on its search_plate child so the default underline disappears. The literal works because colour 0 is fully transparent, but a reader only knows that from the comment above it. I'll use Color.TRANSPARENT, which is the same value, and drop that comment. This means importing android.graphics.Color. I'm keeping the trailing "remove default underline" note because it explains why the call is there at all.

I could have called setBackgroundResource(0) or set the background to null. Either would change how the background is cleared, though, and I only want to improve readability. Since the constant keeps the exact same colour value, nothing visible changes. The query and close listeners stay as they are. The same tidy-up is going into the emote adapter and the player code, so this file follows that pattern. A UI test would only need to confirm that the search plate background is still transparent.